The helper that creates remembered composable lambdas is reached through ActionButtonKt, a class named for one button. Every screen, card and route registration depends on it through that name. Call sites should instead reach it through the holder that belongs to composable lambdas. That keeps the dependency readable and stops unrelated UI code from coupling to a button file.

In the book-request-draft route, the navHost.composable registration builds its content with ActionButtonKt.rememberComposableLambda. It passes key -1753052600, a BookRequestDraftLambda that captures several mutable states plus backStack and mutableState9, the composer, and flags 54. The same call through ActionButtonKt appears all over the UI: buttons in login, schedule and book-request lists, card content in ScreenComponents, and the decorated label in BookApi. The function is a general Compose utility, but it lives under a button-specific name. That is misleading and ties unrelated screens to that class.

I'll point every call site at ComposableLambdaKt.rememberComposableLambda and keep the keys, lambda objects, composer arguments and flags exactly as they are. Changing the numeric keys would change group identity and could disturb recomposition or remembered state. Probably ComposableLambdaKt has to exist with a matching signature, and ActionButtonKt's copy should be dropped or checked for leftover users. A test should confirm that the draft route and the buttons still render and recompose as before.